The saved-name list never uses its last slot: one save short of full, further saves are silently dropped. Once every slot can be filled, deleting a save must still work and shift the remaining names down. A regression test should cover a completely full list.

Right now Cursor appends a new name only while the index is below fileSlotNames_A.length - 1, so the final slot is never written. Simply relaxing that to length would expose a second fault: GameState's delete handling shifts names left with a loop that runs to savedCount and reads fileSlotNames_A[i + 1]. With every slot full, that read goes past the end of the array. So both need fixing together. The append bound becomes the array length, and the shift loop stops at savedCount - 1. I would rather fix the bounds than grow the array, which would only hide the off-by-one. Whether the vacated last entry gets cleared after the shift still needs a look.

The test resets state and stores 50 distinct names through Cursor.setStarted(true), then asserts savedCount is 50. It then enters state 52 with selectedIndex 0 and presses POUND. It checks that 49 saves remain, that "S1" moved to index 0, and that "S49" now sits at index 48.